Sprite's size accessors go by the odd names getWidth2 and getHeight2, while position is read with getX and getY. Every panel, cell and test has to use the "2" names. Give them plain width and height names so layout code reads naturally, with no change in behaviour.

In this panel the row layout reads the sprite's size through getHeight2 and getWidth2. It splits the height as (height − (count + 1)·spacing) / count, gets the focus slot from bitmapCache.setFocusSlot using the full width, and stacks TableSlot children upward. The cursor starts one spacing and one row height above the bottom edge. The arithmetic is fine. The only problem is the accessor names, and every Sprite subclass and the test helpers centerX and centerY use them too. I rename the accessors on the base class and update every caller, rather than keeping the old names as delegating aliases. All the callers are inside the project, and two names for the same value would only invite inconsistency.

I need to check that Sprite or its superclasses don't already have a width or height method with a different meaning, which would clash or change behaviour. In CounterCell, bitmap.getWidth() belongs to the Bitmap and must stay as it is. Tests should confirm the geometry is unchanged: row 0 is the lowest slot, the rows are evenly spaced, and the tap-area bounds and centre points are the same as before.